When an image is already attached to a chat message and the user taps the add-image button again, the app asks "Replace current file?". After the user confirms and picks a new photo, the old image is not replaced. The new one is added next to it, so the attachment list holds two images, and the question may go out with the wrong picture. Confirming should leave only the newly picked image attached, on the home suggestions screen and in the conversation screen alike, so the vision request carries the photo the user just chose.

Today `SuggestionsViewModel.addImage` appends the file's absolute path to `images`, and `ChatConversationViewModel.addImage` appends it to `attachedImages`. Both then set `isShowListImages` to true. Neither clears the list first. The UI treats one image as the limit and asks "Replace current file?" before a second pick. The view models don't enforce that limit, though. After the user confirms and picks again, the list grows to two entries. Which one ends up in the request depends on how the send path reads the list, probably the first. Either way the user doesn't get what they asked for.

The fix I prefer is to make `addImage` itself mean "attach this image in place of whatever was there": clear the list, then add. Both view models need this, since both screens offer the same attach flow. The other obvious place would be the positive button of the replace dialog, clearing the list as soon as the user confirms. That has two drawbacks. If the user confirms and then backs out of the gallery or camera, the old image is already gone and nothing replaces it. And the rule would sit in UI code, once per screen and per source, instead of in the one method every pick goes through. Putting it in `addImage` keeps the one-image rule true however the file arrives. I'll add a short doc comment saying so, because "add" clearing the list is surprising without it.

Before relying on this I still need to check a few things. The recycler view showing attachments must rebuild from the list, not keep its own copy of earlier entries. If the adapter is only refreshed through `isShowListImages`, setting it to true again after a clear should be enough, but I should confirm that. The camera path always writes to the same `output.jpg`, so replacing a camera photo with another camera photo leaves one entry with the same path. That is fine, as long as nothing caches the decoded bitmap by path. I also need to look for any other caller that appends to these lists directly, skipping `addImage`.

The existing `AttachImageTest` inlines the whole gallery flow and the send-and-decode step. To write a replacement test without copying it, I'll pull out a `pickFromGallery(color)` helper. It picks Gallery in the already open source menu, checks the `ACTION_PICK_IMAGES` intent and hands back a one-colour PNG as the picker result. A second helper, `sendAndGetSentImage()`, types the question, sends it, waits for `ChatConversationFragment`, and decodes the base64 JPEG from the request body. `photo` gets a colour parameter. The gallery file name includes the colour, so the two picks are distinct files. The camera test keeps passing `Color.RED`. The first test keeps its checks: 1024 by 768 after scaling, and a red centre pixel.

The new test attaches a red image, then taps add-image again and idles the main looper. It checks that the latest `AlertDialog` has the title `R.string.replace_current_file`, taps its positive button, and picks a blue image. It then asserts that the view model's `images` has exactly one entry and that the recycler view shows one child. It sends the question and asserts the centre pixel of the sent image is blue, with blue above 240 and red below 16. Checking the pixel, not just the count, proves the survivor is the new image and not the old one.

The test needs imports for `AlertDialog`, `ShadowAlertDialog` and the app's `R` class. The conversation-screen view model gets the same change. This test doesn't drive that screen's attach flow, so I'll reason it through by hand for now.